In TitanLightning's floor-arc code, the midpoint of each arc is stored in a variable called `eleven`. The name says nothing about what the value is, so the arc-shaping logic is hard to follow. It should be renamed to describe its role. Behaviour must stay the same.

Right now each arc works out its midpoint by lerping halfway from `start` to `end`. It then shifts that point sideways by a random amount scaled by `reach * 0.3D` and raises it slightly. The result goes into `jagged` as the middle control point, and `flatten` presses the path onto the floor afterwards. The comment already calls this "a single bend", but the variable is named `eleven`. That number has no link to the geometry, and the source of the name is unclear. I'll rename it `bend` so it matches the comment and the job it does.

This is a pure rename. The random calls, their order, the offsets and the arguments to `jagged` all stay the same, so the generated arcs should not change. CruelSunVisuals gets the same treatment, with names like `left`, `engulfed` and `bearing` replaced by descriptive ones. No behaviour test is needed. A compile check is enough, plus maybe a quick visual check that the arcs look the same.